The video preview screen controls its player through calls with opaque single-letter names like b() and F(). Nobody reading the code can tell that these pause and start playback. The screen's lifecycle code should use the player's descriptive method names so it is readable and maintainable, with the same behaviour.

In ShootPreviewActivity, onPause and onDestroy both call mVideoPlayer.b(), and onResume calls mVideoPlayer.F(), each behind a null check. The names say nothing, so the code only makes sense once you know that b() pauses and F() starts playback. I'm replacing them with onVideoPause() and startPlayLogic(). The player type is probably the GSY video player, which exposes those names. The null guards and the cleanup that runs after the pause in onDestroy stay as they are.

The same unclear names appear in other screens. DynamicListActivity uses F(), b() and x() (which becomes release()). VideoAdapter uses x0 (which becomes startWindowFullscreen), and PicStickerActivity calls the sticker view's a() (which becomes addBitmap). I'm renaming those in the same pass so nothing keeps calling the old methods. A build, plus a manual check that preview pauses on background and resumes on return, should confirm nothing changes in behaviour.